When a CvExperienceResponseDetailDto is passed through a Parcel, for example between screens or when state is saved, its speciality and subspeciality come back null even if they were set before. Both values should survive parcelling unchanged, so that a restored experience still shows its speciality and subspeciality.

The secondary constructor that builds the DTO from a Parcel reads the constructor fields, ending with comment and currentJob, and writeToParcel writes the same set. speciality and subspeciality are not part of that, so they are probably properties declared outside the primary constructor. They are never written and never read, which means any parcelled copy loses them. I'll write both values after currentJob and read them back in the same order in the body of the Parcel constructor. The order has to match exactly, or every field after the mismatch is read wrong.

CvExperienceSpecialityDto may not be Parcelable. Rather than change that type too, I'll serialise each value to a JSON string with Gson, which is already in use for the annotations. A null value is written as a null string, and the reader's ?.let keeps it null. A test should parcel an instance with both values set, one set, and neither set, and check that each comes back equal.